The panel click handler starts every action branch by reading the panel's static weak reference into a local variable that nothing ever uses. The same dead read sits at the top of many other listeners and runnables that serve the vertical and horizontal panels. It adds noise to every branch, triggers unused-variable warnings, and suggests a dependency on that static reference that does not exist. I want these pointless reads and the imports they need gone, with every button action behaving exactly as it does now.

Right now `PanelActionClickListener.onClick` switches over an action index, and each branch from case 0 through the default begins with `WeakReference reference = VolumePanelHorizontal.panelReference;`. After that, every branch works only through the `panel` field. It calls methods such as `onPanelInteraction`, `dismissPanel` and `sendMediaKey`, and it reads fields such as `hideHandler`, `ringerRunnable` and `keyguardLocked`. None of the branches reads `reference` again. The local is a dead store of a static field, and the `java.lang.ref.WeakReference` import exists only to support it.

The same thing happens across the package. `ActionRunnable`, `SeekBarProgressRunnable`, `HorizontalPanelListener`, `ProfileMenuLongClickListener`, `ToneReleaser`, `PanelLayoutRunnable`, `SeekTask`, `DialogClickListener` and `VolumeSeekListener4` each copy `VolumePanel.instanceRef`, `VolumePanelHorizontal.instanceRef` or one of the `instance` fields into a local they never use. I want to clean them all up in one pass, because fixing only one file would leave the pattern looking intentional in the others.

The only way a bare static read could matter is by forcing class initialisation of `VolumePanelHorizontal` or `VolumePanel`. In this file every branch already dereferences `panel`, so the class is probably initialised by the time `onClick` runs, and dropping the read should not change when static initialisers run. I still want to check the few spots where the read is the first use of a panel class. One is `ActionRunnable` cases 1 and 2, which keep the `QSAccService.serviceRef` read and otherwise just return. Another is `SeekBarProgressRunnable`'s default branch, which only touches the seek bar. Nothing in those branches depends on the panel class being loaded, so I expect no difference, but it deserves a look.

I am deliberately leaving alone the static fields themselves: `panelReference`, `instanceRef` and `instance`. Other code, such as the services or anything that hands out the running panel, may still read them. Removing or renaming them is a separate change that needs a search of the whole project. For the same reason I am not replacing the dead locals with a real lookup through the weak reference. The handlers already hold a direct `panel` or `service` reference, and switching to a weak lookup would add null handling and change behaviour. I also do not want to fold these cleanups into any other refactor, so the behaviour stays easy to compare.

Mechanically, each of these files needs two edits: delete the local and delete the `WeakReference` import where it becomes unused. Some files must keep their panel-class imports. `SeekBarProgressRunnable` and `HorizontalPanelListener` keep `VolumePanelHorizontal` because other code in them still uses it, for example the `panel` field type. In `ActionRunnable` the `WeakReference` type is still used for the `QSAccService.serviceRef` local, so that import has to stay. I will let the compiler confirm that no file loses an import it still needs and that nothing else referred to the removed locals.

Tests should show that every action index in `onClick` produces the same calls as before. For example, case 0 should still call `onPanelInteraction`, `onVolumeAction` and `setPosition(position + 1)`. Case 16 should still call `dismissPanelDelayed(250L)`. Case 24 should still send key 85, and case 28 should still send key 87. A build with unused-variable warnings enabled should report nothing for these locals.